Screens across the app pass and match raw status codes like 403, 406, 405 and 410 as bare integers in their error handling. Nothing says what these numbers mean, and they could drift between screens. Give these status codes one shared, named definition that every screen uses.

In HomeFragment the JSON catch block calls showError with 406. The showError switch clears the lists on a refresh for 403 or toasts "no more data" on load-more, and toasts the analysis-error string for 406. Other screens repeat the same literals: SubTabFragment, the Edit* activities, and the share fragments, which also use 405 and 410. The same 406 reads as "parse failure" in one file and as something else wherever a reader guesses. The shared commen.ConstansUrl class should hold named values, REQUEST_EMPTY, ANALYSIS_ERROR, REQUEST_ERROR and FILEDOWNERROR, and every call site should reference those.

Each switch keeps working only if these are compile-time constants (static final int). A plain static field would break the case labels. A Java enum would mean changing every showError signature and the presenters, which is more than a rename needs. The values must stay 403, 405, 406 and 410 so behaviour does not change. That includes the codes presenters probably pass in from the network layer, which I still need to check. Files that lack the ConstansUrl import need one. A test should pin down that the constants equal the old literals and that 403 on a refresh still empties the home lists.